Replaying a user's record from the debug screen does not work. The record utilities cannot be reached the way the rest of the code calls them, as `RecordUtils` from both Kotlin and Java. `toFile` also returns null for any path that does not exist yet, so a new record file can never be created under a directory. Debug replay and record saving should both work again.

Right now `toFile` returns the file only if it already exists. For a missing path that contains a separator it returns null straight away. A bare name falls through to the parent branch, but its parent is null, so it also returns null. The effect is that every new path comes back null, and nothing can write a new record. The condition is backwards. A bare name with no directory should give null, and a path with a directory should reach the branch that makes its parent directories. I will invert that check and update the comment to match. A test should cover five cases: null or empty input gives null, an existing path gives the same file, a missing bare name gives null, a missing nested path gets its parent directory created, and a nested path whose parent cannot be made is handled.

Kotlin code elsewhere calls `RecordUtils.newHttpCall`, and Java calls `RecordUtils.INSTANCE.getRecordDir`. These top-level functions therefore have to live inside an `object RecordUtils`. Renaming the file class would not fit the qualified Kotlin calls. `openRecordActivity` gets `@JvmStatic` so that Java can call it directly.

Its callback becomes `Callback<BaseBean?>`, because the queue probably delivers a nullable bean. `RecordManager` now exposes the queue through `getRecordQueue()`, and the call here has to follow it. Other callers that still use the old property or accessor names need a look.